The place-list adapter and its sibling classes raise compiler and lint warnings. These come from an unused local context, fully qualified names where the import already covers them, and similar leftovers. The warnings hide real problems. The goal is clean code with exactly the same behaviour.

In the list adapter's view binding, I take the view's context into appContext to get the LocationManager. I also take it a second time into gContext, which is never read, so the compiler flags it as unused. Further down, the directions button builds its Intent with android.content.Intent.ACTION_VIEW, fully qualified, even though Intent is already used unqualified on the same line. That suggests the class is imported. I'll drop the dead local and use the plain Intent.ACTION_VIEW. The value is the same constant, so the Google Maps handler and the "saddr/daddr" URI don't change.

This goes together with the same kind of tidying elsewhere. In the list and edit fragments, static constants will be reached through Context and Activity instead of an instance. The DAO loses unused locals and redundant casts. The marker code loses its redundant casts. None of this should change behaviour. A quick test is to open the list, tap the directions button, and check that Maps starts with the same coordinates.